The playlist import step in ImportActivity still depends on helpers that don't match the rest of the import flow. Other parts of the flow now fill and toggle the album list through BRV's BindingAdapter, open popups with XPopup, and log analytics through the standard Firebase API. This step still reads the list through an unclearly named helper (`sb.a_2.J0`), shows toasts through a `ToastUtils.show` call with an odd argument list, and logs through `firebaseAnalytics.a`.

It should use the same list, toast and analytics APIs as its neighbours, and save albums the way the rest of the app does. Its behaviour must not change:
- With nothing selected, only a toast appears. No event is logged and nothing is written.
- With albums selected, every selected album is saved before the screen closes with a success message.

Right now `importCoroutine` builds its selection by passing `binding.recyclerView` to `sb.a_2.J0`, keeping `CustomAlbum` entries and filtering on `selected`. An empty selection shows a toast through `ToastUtils.show(string, "getString(...)", string, 0)` and returns. Otherwise it logs `playlist_button_CK`, inserts each album with `MusicDatabase.customAlbumDao().insert` on `Dispatchers.IO`, calls `finish()`, shows the success toast and logs `import_success`. When the Adjust path isn't taken, it falls back to `firebaseAnalytics.a(nullBundle, "adjust_null")`.

The loader now assigns `recyclerView.models = customAlbums`, and `AlbumSelectToggleAction` flips `selected` on `adapter.models.orEmpty()`. So the natural way to read the selection back is `binding.recyclerView.models.orEmpty()`, with the same `filterIsInstance` and `selected` filter. `models` can be null if the loader never populated the list, and `orEmpty()` turns that into the existing "please select" path instead of a crash.

For toasts I'll use plain `Toast.makeText` with `AppState.application` and `LENGTH_SHORT`. The success toast comes after `finish()`, so an application context keeps it independent of the activity. The analytics fallback becomes `logEvent("adjust_null", nullBundle)`, in the same name-then-bundle order the other import screens are moving to.

Persistence moves to `MusicDatabase.getSongDao().save(it)`, still one call per album inside `withContext(Dispatchers.IO)`, so `finish()` still runs only after every write completes. I still need to check that `save` accepts a `CustomAlbum` and handles an album that already exists the same way the old insert did. I should also look for other callers of `customAlbumDao` and for the `ToastUtils` import in other files, since those probably need the same treatment.

A test should pin down four things:
- An empty or unset model list shows the select-playlist toast, logs nothing and writes nothing.
- Only the selected albums are saved, and all of them are saved before `finish()`.
- The success toast follows.
- Both analytics fallbacks log "adjust_null" carrying the right "name" value.